Tenant's createdBy and updatedBy audit fields are mapped as one-to-one links to User. In reality one user creates and updates many tenants, so the mapping misstates the data model. Correct this so it matches the real cardinality. Tenant must also be usable through the tenant-entity abstractions in the citrix.cpbm.access and com.pelvaro.cpbm.access packages, as User and Subscription are.

Today Tenant declares updatedBy and createdBy as @OneToOne, lazy and required, joined on updated_by and created_by. Semantically that says each user is the creator of at most one tenant, which is false. Any administrator creates many tenants, and the same user id repeats in those columns. The right annotation is @ManyToOne, keeping fetch = FetchType.LAZY, optional = false and the existing @JoinColumn settings, including updatable = false on created_by. The same fix is being applied to the audit fields on User, Subscription, Entitlement, ProductBundle, TenantChange and others. Tenant should match them rather than stay the odd one out. A unique constraint would only follow from one-to-one if the schema is generated from the mappings. Whether the schema gets regenerated anywhere still needs a look.

Separately, Tenant has to implement citrix.cpbm.access.TenantEntity and com.pelvaro.cpbm.access.TenantEntity. Judging by User and Subscription, these interfaces probably expose a getObject() accessor. Tenant overrides it covariantly to return itself. A test should check that many tenants can share one createdBy user, and that both audit fields still load lazily. It should also check that getObject() returns the same instance.